The delete-songs callback used by the multi-select edit screen is hard to read. Its entry point takes a parameter named only `p1`, although it means "also remove the files from storage". The loops over the selected songs cast every item to `SongInfo` even though the collection already holds that type. There is also a throwaway local just to call `refreshSongs`. I want this callback cleaned up to match the tidier action classes nearby, with a meaningful parameter name and no needless casts or temporaries. Behaviour must stay exactly the same for every folder and data type.

Right now `DeleteSongsCallback.apply` receives the boolean as `p1`, documents it as `p1`, and forwards it as `deleteSongs(p1 as Boolean)`, a cast of a Boolean to Boolean. Inside `deleteSongs`, each branch walks `owner.activity.editManyAdapter.selectedSongs` with an explicit iterator and casts `iterator.next()` to `SongInfo`. That covers the sheet-removal path, the 777 un-favourite path, the 776 reset-last-play-time path, the mark-deleted path, and the final real-delete loop that calls `PlayControlManager.deleteSongs`. The mark-deleted path also stores `MediaManager.instance` in a local `manager` only to call `refreshSongs(true)` once. None of this is wrong, but it is noisy, and the name `p1` tells a reader nothing at the call site or in the KDoc.

I'm renaming the parameter to `removeFiles` and updating the `@param` tag to match. That name fits the existing doc text, "whether the files are deleted from storage too". I'm also dropping the redundant `as Boolean`. Other small action classes get the same treatment: `AlwaysTrueFilter` takes `string`, `AlbumArtClickAction` takes `imageView`. So this keeps the naming consistent across the `LambdaBase`/`OneArgAction` implementations. Renaming an override's parameter is legal in Kotlin, though it produces a warning on the override because callers using named arguments against the supertype must use the supertype's name. I should probably grep for any named-argument calls to `apply`.

For the loops, I'm removing the `as SongInfo` casts and relying on the element type of `selectedSongs`. This only compiles if that property is really typed as a collection of `SongInfo`, so I need to confirm its declaration in the adapter. I'm deliberately keeping the iterator loops rather than switching to `forEach` or `for (song in ...)`. A structural rewrite isn't what's wanted, and keeping the shape makes the change easy to review. Inlining `MediaManager.instance.refreshSongs(true)` keeps the same call order: refresh first, then `addListToPlay` with the same selected list. The comment above that block still holds.

Behaviour should not change, so a test should pin that down per branch. With dataType 777, `setFavorite(data, false)` is called for each selected song. With 776, `updateLastPlayTime(data, 0L)` is called. In the fallback path, `setDeleted` runs, then `refreshSongs(true)`, then `addListToPlay(selected, true)`. A real delete calls `PlayControlManager.deleteSongs` once per song with a single-element list. Passing `true` and `false` to `apply` should reach `deleteSongs` unchanged.